The traffic-counting service is hard to follow because many of its shared fields and helpers have names that do not say what they hold or do. The Wi-Fi and mobile "session" counters are really bytes waiting to be added to today's stored totals. The "current" readings are total interface byte counts. A field called randomId is just reset to zero. Callers in other classes use the same unclear names. I want these names to describe their actual meaning, with no change in behaviour or in stored preference data, so the accounting can be safely reviewed and maintained.

Right now the service keeps its state in package-visible statics that other classes read directly. wifiSessionRx and mobileSessionRx hold bytes counted since the last commit. commitWifiTotals and commitMobileTotals add them to the "today2" and "today1" preference values and then zero them. The comment above the Wi-Fi counter already calls it bytes not yet added to the stored total, yet the name says "session" and "Rx". That misleads a reader into treating it as a per-connection receive count. currentRx, currentTx and currentTotal are filled by updateTotalTraffic and updateMobileTraffic from TrafficStats1. The sum is rx plus tx, so "current" hides that these are cumulative byte totals for an interface.

Several other names are just as unclear. randomId is only ever set to 0 in initTrafficBaselines, and nothing about it is random. From its use it looks like a reset counter. notifText starts as an empty CharSequence, and its name suggests notification content it probably never carries, so blankText is more honest. findMobileInterface picks the interface whose traffic best matches the mobile counters. findActiveMobIface says more plainly that it is looking for the live mobile interface. For the two reader helpers, getWifiTotalBytes and getMobileTotalBytes pair up better, since one reads the total* counters and the other the mobile* counters. I should still check every call site to confirm that the first one is only used for the Wi-Fi reading, because the TrafficStats1 method it calls is not Wi-Fi-specific by name.

I am choosing plain renames over wrapping these statics in private fields with accessors. Other classes already reach into them directly. Fetchlitedata, for example, reads the service's today values after calling its persist methods. Changing visibility would widen the change and risk altering ordering semantics that the comments there warn about. Adding comments while keeping the old names would leave every call site as confusing as it is now.

The one thing that must not move is persisted data. The preference keys "today1", "today2", "thismonthmob", "mob_interface" and "wifi_interface" stay exactly as they are, so existing users keep their counters. The arithmetic also stays the same. initTrafficBaselines still adds the pending mobile bytes, which it has just zeroed, to todayMobile before dividing by 1024 for formatTotal. The total is still built as tx plus rx, converted to float.

Since these statics are shared, every reference elsewhere has to follow the new names. That includes the classes that read the service's fields and the callers of the TrafficStats1 readers, such as the interface debug screen, which now uses totalRxFor, totalTxFor, mobileRxFor and mobileTxFor. Any other file touching the old field or method names, including anything using reflection or string lookups, still needs a search before this can build cleanly.

A test should pin down that behaviour is identical. Committing Wi-Fi totals should add the pending bytes to the stored "today2" value, write that sum back, and leave the pending counter at zero. The mobile side should do the same with "today1". After initTrafficBaselines, both pending counters and resetCounter should be zero. After either reader runs, totalBytes should equal totalRxBytes plus totalTxBytes for the given interface index.